The topic manager test for the main screen's followed activity sets up its follow the wrong way. It opens the official account's home page directly by user id and taps a button there, but a user never reaches that page like that. The follow should be made the way a user actually finds someone: search for the account from the Discover tab's search bar and follow it from its row in the results. The rest of the flow stays the same, and the test should check the followed activity under that account's name, so it covers a real user path.

In followedActivityOpensTheTopicManagerWhereTopicsAreFollowed, the test currently launches SocialUserHomePageActivity with an Intent carrying USER_ID 1000. It waits for "Cosplay官方" to show, taps the view with id btnLogin, and waits for its text to become "Unfollow". The test then switches to the Follow tab (main_tab_3). It expects entries reading "Cosplay官方关注圣骑士素材" and later "Cosplay官方关注飞行员素材", and taps the topic names inside them to open TopicManagerActivity.

The problem is the entry point. Building an Intent by hand skips the navigation a user would take, and reusing a button id named btnLogin as the follow button looks fragile. The class Javadoc also describes the follow as coming from "a followed account" without saying how that account was found. I want the follow to come from the Discover tab's search instead. The test taps main_tab_1, then taps btn_search in the action bar's custom view, picks up the started SocialSearchActivity with launch(started(main)), and submits "明星" through searchView.setQuery(..., true). It then waits for "明星脸男" to appear among the users.

I could keep using the home page and only reach it through a tap, but that still wouldn't cover the search screen. I also considered calling a follow API through ServerCalls, the way isFollowed queries getTopicInfo. That would skip the UI altogether, and the test exists to exercise the screens. Following from the search result row is the simplest path a real user takes, and it keeps the whole flow on screen.

Finding the follow button needs some care. The results list probably has many rows, each with its own follow_button, so a plain findViewById on the activity could return the wrong row's button. I'll add a small helper, followButton. It finds the TextView showing "明星脸男", goes up two parents to what I expect is the row, and calls findViewById(R.id.follow_button) there. The two-level climb assumes a particular row layout, which I still need to confirm in the search result item layout. The helper is called again inside the waitFor lambda rather than holding a stale reference, since the list may rebind rows after the follow. The state to wait on is the text "Following", not "Unfollow", because that is probably what the search row shows. That label needs checking against the adapter's strings too. I also need SocialSearchActivity.searchView to be reachable from the test, which I still need to confirm.

Because the followed account changes, every expected activity string changes with it: "Cosplay官方" becomes "明星脸男" in both the 圣骑士 and 飞行员 entries. The imports change as well. SocialUserHomePageActivity is replaced by SocialSearchActivity, and android.view.View is added for the cast in the helper. I'll update the class Javadoc to say the account is found by the Discover tab's search and its topic follow is seen in the Follow tab. This whole change relies on the test server having 明星脸男's activity include the follows of 圣骑士 and 飞行员, which I need to check before relying on it.

The test should pin down several things: the search finds the account, the row's follow button flips to "Following", and the Follow tab then shows that account's topic follows. Tapping the free topic opens the manager and follows it, and the paid one still leads to the buy screen. The later assertions about following, leaving and buying stay the same.